The logging facade in teamviewerlib is called `Logger`. That name hides that the logger writes an HTML event log, the file that ShowEventLogActivity opens through `getLogFileName()`. Rename the class to `HtmlLogger` across the codebase so its purpose is clear at call sites. Log behaviour and output stay the same.

Today ConnectionTimeoutDisconnectTask calls `Logger.info` when it runs. It calls `Logger.error` when `ActivityManager2.getInstance().getPendingActivity()` returns null. The same `Logger` is used all over remotecontrollib and teamviewerlib: audio sources, buddy classes, CryptoHash, the timeout tasks, and ShowEventLogActivity, which builds a file URL from `Logger.getLogFileName()`. The class is being renamed to `HtmlLogger`, so every import and every static call has to follow. Otherwise the project won't compile.

I'm doing a straight rename and not leaving a deprecated `Logger` shim. A shim would keep two names for one thing. Tags, messages and levels (info, error, debug) stay exactly as they are, so the log content doesn't change. There's no new behaviour to test beyond a clean build. A quick check that the event log still shows entries such as "ConnectionTimeoutDisconnectTask()" would confirm nothing got lost. I still need to grep the remaining files for any leftover `Logger` references.